The "INICIO" log message is written as a repeated string literal in several methods of TrewaServiceImpl, including establecerUsuarioConexionTrewa and the method that gets the phases of the current file. The text should be defined in one place, to clear the duplicated-literal warning and keep the message consistent.

Today establecerUsuarioConexionTrewa logs the bare literal "INICIO" at info level, and so does the method that builds the list of FaseExpedienteDTO, inside its try block, before it calls crearConexionTrewa. Static analysis flags a literal repeated like this, and if the wording ever changes, every copy has to be found and edited by hand. I'll point both calls at a single class constant, LOGINFOINICIO. I still need to check whether that constant is already declared and used elsewhere in this class. If it isn't, I'll declare it as a private static final String holding exactly "INICIO", so the logged text stays the same.

I'm keeping one shared constant rather than giving each method its own message, because the goal is only to stop duplicating the text, not to change what gets logged. The log level and the surrounding logic are untouched. I should also look for any other bare "INICIO" literals in the class and switch them to the same constant, so the warning is fully cleared. There is no behaviour to test beyond confirming that the log output still reads "INICIO".